parseParams breaks a JSON text at every comma, including commas inside quoted string values. A value like "Smith, John" is cut into fragments, so keys and values come out wrong. Commas inside quoted text should stay part of the value, so real-world strings survive parsing.

Right now parseParams splits the whole JSON text with a plain split on ",", before doing its key/value and one-level-nested handling on the pieces in delimtest1. Any quoted string that contains a comma gets cut at that comma, and the fragments are then treated as separate pairs. I want the split to happen only at commas outside quotes. The lightest fix that keeps the rest of the method's piece-based logic intact is a lookahead: split at a comma only if an even number of double quotes follows it up to the end of the text. That leaves later processing untouched, so I avoid rewriting into a character scanner.

One edge case is escaped quotes (\") inside strings. They count as real quotes under this rule and would throw off the parity. That needs a look before I rely on it. I'll also update the method comment.

A test should check that a value containing a comma comes back whole, and that plain flat pairs and a one-level nested object still parse as before.